The HttpURLConnection-based network stack in the `net.jalvovia` package extends a project-local stack class and returns its own response type. Its failure signalling also goes through a project-local exception. Because of this it cannot be plugged into Volley's standard network layer, which expects a stack built on Volley's own toolbox contracts and a response type it understands. The stack should work as a standard Volley HTTP stack. It should report authentication-style failures the way Volley expects, so that the existing resolution error type still flows through Volley's error handling without callers changing.

Today `BaseAdAdapter` extends a local `HttpStack` and overrides `performRequest`, which returns a `Response2` and declares `IOException` plus the project's `ResolutionException`. The helper methods `addBodyIfPresent` and `setConnectionParametersForRequest` declare the same pair, because `request.getBody()` and `getPostBody()` can throw. The method itself opens the connection, and when `hasResponseBody` says there is no body it returns just the status code and converted headers. Otherwise it sets `keepConnectionOpen` so that the `ConnectionInputStream` owns the connection and disconnects it on close. None of these types fit Volley's `BasicNetwork`, which wants a `BaseHttpStack` whose `executeRequest` returns an `HttpResponse`.

I'll make the class extend `com.android.volley.toolbox.BaseHttpStack` and rename the override to `executeRequest`. Both return sites will build `HttpResponse` with the same arguments as before: code and headers, or code, headers, content length and the stream. The header conversion and the connection lifetime logic stay as they are. The checked exception becomes Volley's `AuthFailureError` here and in the two helpers, since that is what `Request.getBody` throws in Volley. To keep the richer error, I'm changing `ResolutionException` to extend `AuthFailureError` instead of `RequestException`. A `ResolutionException` carrying a resolution intent can still pass through these signatures, and catch sites keyed on it still match. An alternative is to keep the local exception and wrap it, but that would lose the intent and break existing catch blocks.

Other users of `HttpStack`, `Response2` and `performRequest` need a look, along with any code that relied on `ResolutionException` being a `RequestException`. A test should pin down three things: a HEAD request or a no-body status returns an `HttpResponse` with no content, a normal GET exposes content length and a stream that disconnects on close, and a `ResolutionException` thrown from `getBody` surfaces unchanged as an `AuthFailureError`.